The drawer-tapping test helper doesn't tap the way a user does. It walks up from the matching title to the nearest clickable ancestor and clicks that. This can't tell a row's inner tappable parts apart, such as the routes group's "All routes" entry versus its header. Tests need to press exactly the titled spot a finger would, so the drawer test can reach the route list through "All routes" and assert it opens.

Right now `tapDrawerItem` opens the drawer and scrolls `nav_items_RV` until it finds a TextView whose text equals the title. Then it climbs parents until one `isClickable` and calls `performClick()`. Climbing to the first clickable parent ignores where on the row the text sits, so any child listener or touch handling in the row is skipped. If the clickable thing is the whole group row, the wrong action fires. I want the helper to do what a tap at the title's centre does.

So I'll take the title's window location minus the list's window location, add half its width and height, and dispatch ACTION_DOWN then ACTION_UP at that point into the RecyclerView, recycling each event. Dispatching through the list rather than the item lets the view hierarchy route the touch to whatever is under that point. A click posted from the up event probably needs the main looper idled before the drawer closes, so I'll idle it. The drawer still gets closed without animation, then `settle(ms)`. The drawer test should tap `tab_all_routes` by its string and still expect the `tab_my_routes` screen to lay out.